When activity stream items are rebound, for example while scrolling or after data updates, the nested list keeps stacking extra divider decorations, so separators get thicker or duplicated. Empty items also misbehave. Each rebound row should show exactly one divider, and empty items should render cleanly without affecting other views.

In the bind path, the adapter builds a fresh DividerItemDecoration for the nested binding.recyclerView, sets on it a drawable tinted with themeColors' dividerColor, and calls addItemDecoration. That runs every time a view holder is rebound. Because recycled holders keep their RecyclerView, decorations pile up and each one draws again. I'll strip any existing decorations, looping on itemDecorationCount and removing index 0 until it reaches zero, before adding the new one. This keeps the theme tint current on each bind. Adding the decoration once at holder creation would also work, but it would pin the tint from that moment. This assumes the inner RecyclerView holds no other decorations worth keeping. That probably still needs a check.

For ItemNone, onCreateViewHolder passes parent.rootView to EmptyViewHolder. That hands the window's root view to a view holder, which RecyclerView would try to attach as a child. That is wrong. A fresh, empty View(parent.context) fixes it. A test should rebind a holder several times and assert itemDecorationCount is 1. It should also check that creating an ItemNone holder yields a detached view with no parent.